The kit's catch-all helper class has a vague name that says nothing about what it holds, and the upload descriptor used across sharing, forwarding and the Cordova plugin has a name that no longer matches how it is used. Callers in the conversation selector, the group contact screen, the bottom-bar activity and the plugin all depend on these names. We want both types renamed to clearer names and every caller updated to use them, with no change in behaviour: the same toasts, size checks, network checks and image compression in the same places.

Right now ConversationSelecterActivity imports com.welbefen.kit.CommonUtils and calls it for many unrelated jobs. It compresses an image from a file:// path or from a content:// URI resolved through the MediaStore DATA column, and checks the size with isFileSizeAllowed, showing the oversize toast through showToastResMaybeBackground. It checks connectivity with isNetworkAvailable before creating a conversation for a custom group or department. It also shows the forward-success, share-success, unsupported-type and conversation-create-failure toasts through showToast. The send listener also overrides onFileProgressUpdate, which takes an UploadFileInfo as its second parameter.

The underlying problem is naming, not logic. CommonUtils says nothing about what belongs in it, and UploadFileInfo describes an attachment that is being uploaded more than general file information. The wider effort renames CommonUtils to UiHelper and UploadFileInfo to UploadAttachment. Alongside those, HttpFileUploader becomes UploadManager and FilePickResult becomes ChoiceItems. In this activity only the first two matter, since it has no direct reference to the uploader or the pick result.

I am choosing a plain rename, moving every caller at once, rather than keeping CommonUtils as a deprecated forwarding shim. A shim would let files move over one at a time. But the sibling screens (GroupContactActivity, NewMessageBottomBarActivity, MXCommon) are being updated together, so a second class that mirrors every static method would only add surface area that has to stay in sync. The method names stay the same: compressImage, isFileSizeAllowed, showToastResMaybeBackground, showToast, isNetworkAvailable. Only the class qualifier changes, so each call site keeps its arguments, its order and its control flow. That includes the early return after the oversize toast, the loop continuing after an unsupported type, and the forwardedCount comparison against forwardMessages.size().

The interface override is the edge case to watch. onFileProgressUpdate has to match the listener's declared signature exactly. If the listener type (probably MessageSendManager's FileProgressListener) already takes UploadAttachment, then leaving UploadFileInfo here would make the method an overload, not an override. With @Override present that fails to compile, but it is still worth checking that the parameter type in the interface is updated in the same change. The body is empty here, so there is no runtime behaviour to preserve beyond the override matching. Both handler classes in this file (the weak-reference ones handling cases 5 and 6 and the share-success path) call showToast, and each of those calls needs moving, not just the first one found.

Beyond this file, every other import of CommonUtils and UploadFileInfo across the kit has to move too. Examples include onConversationOpened in GroupContactActivity, getWaterMarkUrl, setRequestHeaders and toMXAppInfo in MXCommon, and the uploadItems and imageUploadItems lists in NewMessageBottomBarActivity. I still need to check whether anything outside Java refers to these classes by fully qualified name, such as keep rules or reflection strings. A rename would silently break those.

The main check is that the whole module compiles with no leftover reference to the old names. Behaviourally, a test should confirm that sharing an oversized image from a file:// URI still shows the oversize toast and sends nothing. It should also confirm that forwarding a batch shows the forward-success toast only after the last message, and that choosing a group with the network off shows the network-unavailable toast and returns before any conversation is created.